In the message thread screen, the image chooser's EasyImage configuration is written out twice: once when the camera and media permissions are granted, and again when an activity result arrives with no instance, for example after the process is recreated. The two copies also build on different contexts. The grant path reaches the container fragment through the fragment manager, and the result path uses the activity. Both paths should produce one identical configuration, so that a setting change cannot leave them out of step. This matches how the booking survey and profile image screens are being tidied.

Today MessageThreadFragment builds EasyImage in two places. In granted() it calls getActivity().getSupportFragmentManager().findFragmentById(DataManager.getInstance().getContainerId()).getContext(), then opens the chooser from that same container fragment. In onActivityResult, when easyImage is null, it builds again on getActivity(). Apart from the context, both builders set the same options: no multiple selection, CAMERA_AND_GALLERY, the add_photo title, no copy to the public gallery, and the "FleetImages" folder. Duplicated option lists tend to drift apart, and the result path has to match the instance that opened the chooser.

I plan to move this into one private builder in the fragment that uses getActivity(), and call it from both paths. The container fragment's context should probably be the host activity anyway, so the long lookup adds nothing except a chance of a null dereference if findFragmentById returns null. I am leaving openChooser pointed at the container fragment, because that decides where the result is delivered, and I don't want to change routing here. A short doc comment will record why the activity is used. SetUserProfileImageFragment and BookingSurveyFragment get the same kind of helper, but theirs use getContext(), and I am keeping each screen's own context choice.

A test should check that the granted path and the recreated-result path produce the same configuration. It should also check that onActivityResult still handles a result when easyImage is null, without crashing and with the callback firing.